The guest notice dialog is meant to be a single shared instance, but once that instance has been garbage-collected, or belongs to a different Activity, asking for it again can fail instead of giving a usable dialog. Requests should get a working dialog for the caller's context.

Today singleInstance only creates a GuestMessageDialog when mInstance is null. But mInstance is read through get(), so it is probably a weak reference that the constructor fills in. After the referent is collected, mInstance stays non-null and no new dialog is built. InitDialog then probably hands back a null, and the caller's show() fails. The same check also reuses a dialog built for an earlier context, such as a finished Activity, and shows it against the wrong window. I rebuild the dialog when the reference is empty, when the referent is gone, or when its mContext is not the same object as the passed context. I compare contexts by identity, because what matters is the same Activity instance.

I keep the documented rule that a live dialog for the same context ignores the new msgStr and isExit, and I update the Javadoc to name the replacement cases. MessageDialog uses the identical pattern, so it gets the same fix. Tests should pin down three things. A second call with the same context returns the same dialog. A call with a different context returns a new one bound to it. After the referent is cleared, a call returns a fresh, non-null dialog.